The receipt list adapter delegates no longer build against the current shared code. Several delegate factories hand their arguments to the view-binding delegate builder in an order that does not match what it expects. The month-title formatting calls a date helper in a form that is no longer available. The proof row reads a downloading flag under a name the receipt item no longer uses. Please bring the header, item, summary, proof and bill delegates back in line so the list compiles and renders as before: same month titles, same download button behaviour, same partial updates.

Each delegate factory here (headerDelegate, itemDelegate, summaryDelegate, proofDelegate, billDelegate) calls adapterDelegateViewBinding positionally. It passes the inflate function, then the type check lambda, then the bind block, and last the lambda that gets a LayoutInflater from the parent's context. The builder takes the layout inflater provider before the bind block, so in every factory those two arguments sit in each other's slots. I need to swap them so the inflater lambda comes third and the bind block (::bindHeader, ::bindItem, ::bindSummary, ::bindBill, and the proof lambda that closes over onConsultProof and onDownloadProof) comes last.

I could use named arguments instead. Putting the block last keeps these calls in the builder's own order, though, and matches how the library's other callers write them. It also leaves the door open to trailing-lambda syntax later. Named arguments would only change how these five calls look. Since every factory already uses the same positional layout, a uniform swap is the smallest change that is plainly right. I keep the generic parameters and the `viewType is ReceiptListItem.X` checks exactly as they are.

The second problem is the month title. bindProof and bindBill both call formatWithPattern as a top-level function, passing the date and the "MMMM yyyy" locale pattern. The helper is now used as an extension on its receiver; the bills view model already imports app.util.formatWithPattern and calls it that way. So the calls become item.period.formatWithPattern(localePattern) in the proof row and item.creationDate.formatWithPattern(localePattern) in the bill row. The proof row keeps reading period and the bill row keeps reading creationDate, as the existing comment notes. I must not unify them while touching these lines. capitalizeFirst stays on the result, because some locales return month names in lower case.

The third problem is the receipt item's downloading flag. bindProof reads item.isDownloading in the full bind and binding.item.isDownloading as the fallback in the payload branch. The field on the receipt item is now called downloading, so all three reads switch to it. isConsulted and isAlreadyDownloaded keep their names, and the payload keys "PAYLOAD_DOWNLOAD" and "PAYLOAD_CONSULTED" stay the same string literals. The diff callback side probably still emits those keys, but I should confirm that rather than assume it.

Two edge cases come with the renamed flag. First, the full bind sets download.visibility from the flag and then calls updateDownloadButton, which settles the final visibility anyway, so the first assignment is effectively overridden. I am leaving that as it is. Second, the payload path takes each flag from the first Bundle that carries its key and falls back to the item otherwise. That fallback must now read downloading, or a payload carrying only the consulted state would leave the download button showing a stale value.

Beyond this file, the view model and diff tests are moving to the same renamed items and helpers. I should still check that nothing else in the module calls the old top-level formatWithPattern form or reads isDownloading on receipt items. A test should pin down three things. The proof delegate should bind the capitalised period month as the title, and the bill delegate the capitalised creationDate month as the subtitle. A payload bundle with only "PAYLOAD_CONSULTED" should fall back to the item's downloading value. A bundle carrying "PAYLOAD_DOWNLOAD" should override it. Compiling the five factories also confirms the argument order.